The Notification constructor has misspelled, misleading parameter names. The file path parameter is called pload and the JSON payload string is called paloadStr, so the Javadoc has to explain that pload is really a file path. The locals also carry typos. The names should say what each value is, so callers stop mixing up the two strings. Behaviour must not change.

Right now the constructor takes pload, passes it to setFilePath, and takes paloadStr, which it parses into a JSONObject named paylaodObj when it is non-null. The Javadoc has to warn readers that pload is the file path and not the payload. That warning exists only because the name is wrong, which shows the naming is the actual problem. I'll rename pload to filePath, paloadStr to payloadStr, and paylaodObj to payloadObj, and trim the Javadoc to the part that still carries information: a non-null payloadStr must be valid JSON, or the JSONException propagates.

Parameter names are not part of Java call sites, so callers need no edits, and the order and types of the parameters stay the same. The null-check on the freshly constructed JSONObject is redundant, but I'm leaving the logic alone so this stays a pure rename. In NotificationStorageHandler I'm renaming saveNotification's jsobject parameter to jsArray, since it is a JSONArray. Any test should confirm that the file path and payload still land in the right fields, and that invalid JSON still throws.